The repository reads, clears and merges persisted reading state through several loose helper functions rather than one owner for that logic. Guest clearing and account migration, which walks the v3, v2, legacy and guest keys, each depend on these scattered helpers. That makes it hard to see which code touches the stored state and easy for clearing, reading and merging to drift apart. I want all reading-state storage and merging to sit behind one store that the repository calls. Guest clearing, migration precedence and the merged result must behave exactly as they do today.

Today the repository calls three free helpers. `clearReadingState(preferences, "guest", "guest")` runs when the guest is cleared, inside `synchronized(lock)` and after the guest journal is cleared. `readReadingState(preferences, key)` reads each stored variant: "reading-v3-$owner", "reading-v2-$cacheKey", the bare "reading" legacy key, "reading-v3-guest" and "reading-v2-guest". `mergeReadingStates` combines the legacy and fallback states and then the guest and own states. The migration logic is subtle. An existing v3 state returns straight away. Unidentified owners only take their own v2 state. Guest and legacy state pass on only when `legacyOwner` is null, matches the owner, or is "guest" with a "user:" owner. None of that precedence should move. Only the place where storage and merging live changes.

I point every call at the store object's `readState`, `writeInitialState` and `mergeStates`, keeping the same arguments and order. I could keep the free functions as thin wrappers, but that leaves two ways to reach the same storage, which is what I want to end. Moving the migration into the store as well would be a bigger step. The rules about which owner inherits are repository policy and depend on `entryKey` and `readerJson`, so they stay here. The merge now lives in the store and orders saved sections with an inline comparator: newest `savedAt` first, compared through `compareValues`, so a null timestamp is probably handled the same way `compareValues` treats nulls. The sort-comparator import that the older code used is dropped there.

The one rename that worries me is clear becoming `writeInitialState`. The name suggests the store writes a fresh default state rather than removing keys. Readers that test for null (`readState(...)?.let`) would see a present but empty state where before they might have seen nothing. For "reading-v3-guest" that changes `guestBase` from null to an empty state, which alters the fallback branch in migration. I still need to check that the store writes the same thing the old clear did, or that an empty guest v3 state merges to the same result. The clear also has to stay inside the lock and after the journal clear, with the in-memory reset still guarded by `accountKey == "guest"`.

Tests should pin down several things. Migration results must match across the cases: an existing v3 state, an unidentified owner, a guest-to-user carry-over, and a non-inheriting `legacyOwner`. Legacy keys must still get the "acl" prefix. Merged saved sections must come out newest first. After the guest is cleared, a later user migration must not inherit stale guest progress, and the result must be the same whether the guest state was removed or reset.